On the "mine" roundtable tab, each role list (owner, moderator, panelist, audience) stops loading more pages far too early. Even a full first page turns off paging, so users with more than a handful of roundtables can never scroll to the rest. Separately, if a page request fails, that role's list never tries to load again and the progress indicator can stay visible. Lists should keep paging until a short page comes back, and should recover after an error.

Right now the success callback turns off the role's page-enabled flag (isOwnerRtPageEnabled and the rest) when `it.data.size<10||adapterInUse.itemCount>4`. The second clause is wrong. A full first page of 10 items already puts the adapter above 4, so paging is disabled right after the first load. The only real end-of-data signal is a page with fewer than 10 items, so I'll drop the item-count clause for all four roles.

The loaded flags (ownerLoaded, moderatorLoaded, panelistLoaded, audienceLoaded) are set before the request and guard against duplicate fetches. They are cleared only in the success path. On failure, the error callback just calls adapterInUse.showError(), so the flag stays true and that role is locked out for good. I'll reset the matching flag in the error callback with the same type mapping the setup uses, and update the comment at the top to say so.

The pbMineTab progress bar should also be hidden when a request succeeds and when it fails. I'll use goneIfNotNull on view?.findViewById, because the view may already be gone when the callback runs. I still need to check where pbMineTab is shown, so that hiding it here matches. A test should check three things: a full page of 10 leaves paging enabled, a page of 9 disables it, and after a failed request the loaded flag is false so the next scroll fetches again.